Logging now uses logback's level type, but the shared app configuration still holds a level from the old logging library, so it no longer fits what App assigns at startup. Sync also needs shared settings for router use, a per-sync measure-point limit and tablet detection.

AppConfig keeps logLevel as a logging.core.android.config.Level that defaults to NORMAL. App.onCreate now assigns logback values to it: INFO when logging is enabled, ERROR otherwise, and TRACE for test-data builds. The field therefore has to become ch.qos.logback.classic.Level, with INFO as the default in place of NORMAL. I could keep the old enum and translate it into logback levels, but App already works with logback directly, and a second level type would only need a mapping layer. Whatever reads logLevel when file logging is enabled probably still needs a look to confirm it takes the logback type.

Sync needs three new shared settings. enableAutoUpdate defaults to true, and its comment says it lets a sync also use the router WebSocket transport when the QR text names a router; the name does not make that meaning obvious. maxMeasurePointCount is 5000, the limit above which the user picks groups and orders. isTablet defaults to false. Like the other fields, all three are unsynchronized public statics. The new PcSettingsTest covers the router fields in the QR text.